The request and result classes for modifying a second parent currently live under the old fragment phonebook modify package. They are being moved into a network package under the ui phonebook area. This activity's imports need to point at the new location so the project keeps compiling and the structure stays consistent.

This activity, Update_second_student_message, imports XXT_ModifyParent2_request and XXT_ModifyParent2_result from cn.dortanor.ybt.fragment.phonebook.modify. Those network request and response types are being relocated to cn.dortanor.ybt.ui.phonebook.network, so these imports would stop resolving and the build would break. The fix is to repoint the two import lines. The class names stay the same, so the code that uses them does not need to change. I'm not adding a re-export or leaving a copy in the old package, because that would keep two homes for the same types.

Other classes that import the modify classes probably need the same update. I should search the project for the old package path and update each hit, and check whether any of those classes depend on package-private members, since that access would break across packages. A successful compile is the main check. A quick manual run of the update-second-parent screen would confirm that the request still reaches the server and the result still parses.